On the car choice screen, three things go wrong. With no connectivity the recall campaign request fails but the loader keeps spinning and no error is shown. A late reply can act on a fragment that has lost its view. Reopening the screen duplicates cars in the spinner. The screen should report network errors, ignore stale replies, and list each car once.

Right now, when boService.getRecallCampaign throws NoConnectivityException, the catch only logs it through MyMLogger. The loader started earlier is never dismissed and the user gets no feedback. I'll dismiss the loader and call showNetworkError in that catch, probably an existing helper from BaseFragment. In getRecallCampaignSuccess the loader is dismissed first, and then the code goes straight on to build UI from the status code. If the fragment was detached or its view destroyed while the call was pending, that UI work can crash. So after dismissLoader I return early when the fragment is not added or view is null. The loader is still dismissed in that case. It is also worth checking whether the failure callback needs the same guard.

initSpinner appends carRepository.listUserCarsMMX() to listCar, which is a field. When the view is recreated, that field keeps its old entries and every car shows up again. Clearing listCar before adding fixes this and fits better than swapping in a new list, because other code may hold a reference to listCar. Tests should check three things: the error is shown and the loader dismissed when there is no connectivity, nothing is shown when the success reply arrives after the view is gone, and the spinner count stays the same after initSpinner runs twice.